The screens that start an episode disagree about where playback should begin and about what the object carrying episode labels is. One path resumes when the episode is "followed", another only when a timer is running and passes its elapsed time. Starting or resuming an episode should work the same everywhere: resume from the saved position when that progress is worth resuming, and otherwise start from the beginning.

Right now LoadEpisodesAction holds its labels as a LabelSet. When b() runs, it uses timerState.position only if the TimerState is non-null and isFollowing(), and it passes 0 otherwise. The sibling ContentLoadAction checks isRunning() and sends elapsedMs instead. So the same play intent can start at different offsets depending on which composable built the action. The label holder is also typed differently from place to place: LabelSet here and in SeasonListContent, PlaybackCallbacks in ContentLoadAction, and User in AccountScreenContent. I think all of these are the same show object, which carries both the labels and the item ids.

I want one concept: the stored playback progress and one resumability check on TimerState. I'll change the field and the constructor parameter here to Show, and base the offset on isResumable() while still reading position. The other constructors and the SeasonListContent label lookup have to move together. The button prefix in SeasonListContent should use the same check, so "متابعة: " appears exactly when playback will actually resume. The null guard here stays. The comment above it still talks about "followed" and probably needs a look. A test should check three cases: a resumable state passes its position to notifyPlay, a non-resumable state passes 0, and a null state passes 0.